Calls on the lock timer's shared view model use the opaque single-letter method `f` to signal that the lock time is up. Readers cannot tell what that call does or which thread it is safe from. The timer's signalling should read as the standard LiveData operation it performs, so its threading behaviour is clear and consistent with other LiveData users.

In DeviceLockTimer, `sharedViewModel.lockTimeLeft.f(true)` runs in two places. One is when the lock was active and the top activity no longer matches `packageName`, just before `LockScheduleHelper.isLocked` is cleared and an unlock attempt is recorded. The other is at finish, only while `LockScheduleHelper.isLocked` is still true. The name `f` says nothing. Other callers in the codebase use the same letter-named LiveData methods: `f` next to `h` for setting a value directly, `e`/`g` for observeForever/removeObserver, and `d` for observe. That strongly suggests `f` is postValue. Both timer paths probably run off the main thread, since the first sits in a check of the top activity's package and the second sits in timer completion. postValue is the right call there, not the `value` setter that LockDurationDialogFragment uses from a click handler.

I keep the semantics the same and only make the intent readable. The conditions, the `isLocked` guard and the order relative to `recordUnlockAttempt` do not change. The same renaming goes through EarlyUnlockObserver, EarlyUnlockActivity, AddScheduleLockActivity and LockDurationDialogFragment. A test should check that observers of `lockTimeLeft` get `true` once, and only when the lock is still marked locked.